The splash screen no longer compiles. It still imports AccountManager, LoginCacheUtils and StringUtils from the old comm.utils package, but the rest of the app now uses the reorganised utility packages. It should build and start as before, with no change in behaviour.

SplashActivity imports AccountManager, LoginCacheUtils and StringUtils from com.calnovia.manage.comm.utils, with the plural "utils". The other screens import them from different places. The login screen takes AccountManager and LoginCacheUtils from com.calnovia.manage.comm.util. StringUtils, ToastUtils, AppConfig and DialogClickListener are taken from the com.calnovia.manage._comm packages. The "utils" package probably no longer exists, so these imports break the build. I will point each import where the other screens already look. I will not move everything under _comm, because AccountManager and LoginCacheUtils are still imported from comm.util elsewhere.

StringUtils in _comm.util has to offer whatever SplashActivity calls on it, and that still needs checking. Any other class that still imports from comm.utils needs the same fix. There is no logic to test here. A clean build is the real check, and the splash-to-login flow should behave exactly as before.